The wheel-of-magic dialog (BridaRexDialog) is written against SVGA player names that are unclear: a callback interface and methods whose names are single odd characters. That makes the spin logic hard to read, and it no longer lines up with the player's readable callback and start, stop and is-animating methods. The two shop requests are also typed against a nullable magic record, and the top dialog is handed a read-only list. The dialog should build against the current APIs and behave exactly as it does now: spin, ball visibility, sound, dismiss and result handling.

Today the dialog registers an anonymous object on binding.ivAnimation whose interface and three overrides have names that tell nothing. From the bodies I can work out what each one is. The method with the frame and percentage arguments is the step callback. The one that makes ivBallNormal visible again is the finish callback. The empty one with no arguments is repeat. On the view, the method checked before stopping in the dismiss callback, and before returning early in startSpinAnimation after the click sound is queued, is the is-animating query. The one called in that dismiss block is stop. The one called after setVideoItem, or when a drawable is already cached, is start. I map them onto SVGACallback with onStep, onFinished and onRepeat, and onto isAnimating, stopAnimation and startAnimation. With those names the code reads as it behaves.

I rename and do not restructure. An alternative the code suggests is to wrap the player in a small helper, or to move ball visibility into a listener elsewhere. That would widen the change and risk the ordering the comments describe. On dismiss, a running spin is stopped before ExchangeManager's count map is cleared. On a repeated click, a spin already running is not restarted, though the click sound is still queued. Keeping every call in the same place keeps those guarantees intact.

The two shop calls, retrieveLatestMagicDetail and gainMagic, currently use BaseResultObserver<Result<MagicRecord?>>. I change the type argument to a non-null MagicRecord, which probably matches how ShopApi declares these parameters; that needs a look. This does not make the payload non-null in practice. loadDiamondCardCount already reads result.data with a safe call, and the gainMagic path reads the data the same way, so an empty response still leaves maxCount at its previous value. The gainMagic path still bails out when the dialog is no longer showing. For the expensive gifts, filter gives a read-only List, and BridaRexTopDialog.bindData probably wants a mutable list, so I pass a copy from toMutableList(). Making a copy also keeps the top dialog from sharing the list the gift-animation code goes on to use.

Edge cases to keep the same. When the drawable is null, the first spin parses the asset and only calls setVideoItem and startAnimation if isShowing() still holds, so a dialog closed during parsing does nothing. The sound delay differs between the cached path at 300 and the freshly parsed path at 200, and I leave both values alone. onFinished only restores ivBallNormal; there is no path that hides the ball except just after a start, so a spin stopped on dismiss leaves the ball hidden, but the dialog is gone by then anyway.

Other code likely needs the same treatment. Any other place that uses this player with the unclear callback or method names has to move to the readable ones. Any other caller of ShopApi or bindData with the old types has to match. I should search the project for the old interface name before calling this done, since the build will reject mixed usage.

A test should check several things. Finishing an animation makes ivBallNormal visible. Dismissing during a spin calls stopAnimation before the exchange count map is empty. A second click while isAnimating is true does not call startAnimation again. A gainMagic response that arrives after dismissal shows no top dialog. When only non-expensive gifts come back, no top dialog is created. When expensive gifts come back, bindData receives exactly the filtered items.